The audio mixer reads and writes 16-bit PCM samples using the device's native byte order. The PCM data it mixes follows the project's own fixed byte-order convention, so on a host whose native order differs from that convention the mixed output turns to noise. Mixing should use the same byte order as the rest of the PCM handling, whatever the host.

In `AudioMixer`, each clip's bytes are combined pairwise into a sample through `PcmConverter.toSample`. The big-endian flag it gets is whether `ByteOrder.nativeOrder()` is `BIG_ENDIAN`. Each sample is scaled by that clip's `getVolume()`, divided by `divide` and summed into `mix`, which goes back through `PcmConverter.toBytes` with the same native-order flag. Reading and writing agree with each other, but both assume the byte arrays are in native order. The clips arrive as plain `byte[]`, which carry no order of their own. They are produced by the decoding and conversion side, which probably uses a fixed convention. So the mixer's assumption only holds when the host's order happens to match.

I'd rather not infer the order from a `ByteBuffer` or keep checking the platform. I'll give the pcm package one shared constant for the byte order. The mixer then reads and writes with that constant, and the decoder and converter can be checked against the same value. The `ByteOrder` import is no longer needed. Other places that still call `nativeOrder()` for PCM need a look. A test should feed known byte pairs through the mixer and pin the output bytes under the shared convention. It should also check that `toSample` and `toBytes` round-trip with that flag.